Two Play Golf tests, one for browsing to two nines played with modified Stableford and one for playing eighteen holes at a facility that has only one nine, each begin with the same six steps. They sync Arizona, open the nearby facilities list, press Browse, and tap through "United States" and then "Arizona". Keeping two copies of this walk means any change to the browse flow has to be made twice and can drift. The test suite is being tidied by sharing its repeated setup, so these tests should share the browse walk as well, and their assertions and behaviour must stay exactly as they are.

Today both browse-based tests in PlayGolfTest open with the same block. They call syncArizona and launch NearbyFacilitiesListActivity through its createIntent. They click BrowseButton and launch the next started activity as the country list. Then they tap "United States" and "Arizona" in FacilitiesListView. From that point they diverge: one asserts that the result is a RegionFacilitiesListActivity and taps Desert Wash Golf Club, and the other taps Ocotillo Flats Golf Club. Only the lead-in is duplicated, and it is about navigation rather than about what either test checks.

I'll pull the lead-in into a private static helper in this class that returns the Arizona activity. AppTestSupport is gaining shared helpers such as loginAsGolfer and playSaguaroRidgeWithGps, so I considered moving this walk there too. So far only this class browses down to Arizona, though, and it relies on the local tap helper. Keeping it local avoids growing the base class for one user, and it can move up later if another test class needs it. The helper throws Exception the same way the tests do, since syncArizona and the launch and tap calls throw.

The important part is that behaviour is unchanged. The helper has to run the steps in the same order, and it has to return the activity produced by the last tap. That way the RegionFacilitiesListActivity class assertion in the Stableford test still checks the real result of the tap and not something the helper builds. nearbyListsClosestFirstAndAFilteredTapOpensThatFacility also calls syncArizona but uses the nearby list itself, so it stays as it is. No new test is needed. The two existing tests should pass as before, and that shows the refactor kept the navigation intact.